The data-binding classes expose setters for their bound variables (seven-lead and twelve-lead conclusions, the show-details flag, view models, and similar), but there is no way to read back what is currently bound. Callers and tests need matching read access to those values.

In FragmentTwelveLeadConclusionBinding, setSevenLeadConclusion, setTwelveLeadConclusion and setShowDetails are abstract setters. The values they store sit in the fields mSevenLeadConclusion, mTwelveLeadConclusion and mShowDetails, but the class offers no accessor for them. Code that wants to know what is bound has to keep its own copy or touch the fields directly. The same gap exists across the other binding classes. I'll add a concrete, @Nullable getter next to each setter that simply returns the field. I won't make the getters abstract, because every subclass would then have to implement the same one-line method.

The getters return exactly what was set, including null. getShowDetails should not unbox. The doc comment says null unboxes to false and selects the seven-lead view, but that applies at bind time. The accessor should report the stored Boolean as it is. I'll apply the same pattern to the other binding classes, such as getViewModel, getChecked and getRiskScore. A test should set each variable, including null, and check that the getter returns the same reference.